When a shadow dies and its revive is queued, the payer is charged mana for that revive. If the shadow is then released, or evicted from the army, before the revive fires, the queued revive is cancelled but the mana is lost. Players who release or evict a shadow while its revive is pending should get the paid revive cost back.

Right now, two paths drop queued revives: the eviction path and the release path. Both call PENDING_REVIVES.removeIf, matching on shadowId, so the shadow does not respawn later. Each PendingRevive carries a payer and a cost, and nothing gives that cost back, so the player loses mana for a revive that never happens. The cleanest fix is to refund at the moment an entry is removed. I'll write a static helper that looks up the payer with online(server, p.payer()), calls ManaService.restore on their Hunters data with p.cost(), calls Hunters.sync, and always returns true. Then I can chain it into the existing predicates as `shadowId matches && refundRevive(...)`. Short-circuit evaluation means only matching entries get refunded, and each one exactly once. Putting a side effect inside a predicate is a little unusual, but it avoids a separate loop in two places.

Edge case: if the payer is offline, there is nobody to restore mana to, so this refund skips them and still removes the entry. Other code that removes pending revives, such as when they come due, should probably be checked to confirm it doesn't need the same treatment. A test should summon a shadow, kill it so the revive is charged, release it with confirm, and assert that mana returns to its value from before the shadow died.